The code has small pieces of clutter. There are redundant casts on array clones. There are temporaries that are assigned and then returned, or never used at all. There are magic character arithmetic and unneeded casts. One comment points to "the issue" instead of describing the rule itself. Tidy these up so the code reads clearly, and keep behaviour exactly the same.

In the Phone test helper, copy clones each row of a 7-row board with an explicit (int[]) cast. In Java, clone on an array already returns the array's own type, so the cast does nothing. The comment above move begins "as the issue states it", which means nothing to a reader who doesn't have that issue to hand. I'll drop the cast and rewrite the comment so it states the move rule directly, without changing what it says about empty cells, the later bird, the shift and the emptied edge cell.

The same cast appears in RulesTest.play, so it goes there too. While I'm tidying, I also want to clean up the other files. That means inlining the temporary in Main.add and removing the unused tempx, tempy and sx in Game. The screen2world helpers can return their expressions directly. The font-index code can subtract '0' instead of 48 and stop re-casting y. None of this should change behaviour. The existing rule and level tests that use copy and play should still pass unchanged, and that is what confirms it.